AuthorityChecker runs the device-authority and service-authority checks through reactive types and operators with short, unclear names (ab, ai, g, f, d and so on), not the standard RxJava 2 API. It also calls requestObservable() on the app component and getErrorCode() on ApiException. The code is hard to read and does not line up with the names used elsewhere in the app, which is moving to the standard API in the same pass. The checker should read as plain RxJava 2 and use the app's current accessor names. Its behaviour must not change: request order, error codes, the messages reported and main-thread delivery all stay the same.

Today the checker builds two request observables. When the device name is empty, the device task is an already-completed source that emits a BaseResponse with code 0, and slot 0 of resps is filled up front. Otherwise it is a real request with two callbacks. The first runs on each emitted item: it throws when the response is null and stores the response in slot 0. The second runs on error and stores a code only when the throwable is an ApiException. The service task works the same way for slot 1. The two tasks are combined, moved to the Android main thread and subscribed with an observer. That observer's onError maps codes 1002, 2001 and 2002 to STATUS_ACCOUNT_RESTRICTED and STATUS_DEVICE_NOT_AUTHORIZED.

The problem is only naming. ab, ai, g, f, a_2, c_2 and the single-letter methods hide what each step does. Someone maintaining this has to guess that g is a side effect on next, f a side effect on error, and d a subscribe. Other presenters that touch the same request layer are being moved to io.reactivex names together, and the component accessor is becoming getRequestObservable(). This class has to follow, or it will stop compiling against the renamed pieces.

I map each call to its plain counterpart. The item callback becomes doOnNext with a Consumer and its accept method. The error callback becomes doOnError. The scheduler becomes observeOn(AndroidSchedulers.mainThread()), the observer becomes io.reactivex.Observer, and the disposable parameter becomes Disposable. The one step that needs thought is the static combine on ab. The device result has to land before the service result, and the slots are read in order, so I read it as concat, not merge. The profile presenter uses merge for its two independent saves, but there order does not matter. Here I want the sequential version so onResponse sees the device reply first, just as it does now. I leave the raw Observable and Observer types raw. Adding generics would be a separate cleanup and could shift overload resolution.

Edge cases stay as they are. With an empty device name, Observable.just(resp0) emits once and completes, and the service request still runs. A null response still throws a plain Exception inside doOnNext, so it reaches onError with no code stored, and onComplete still reads that slot as -1. A non-ApiException failure still leaves its slot null.

Beyond this file, ApiException has to expose getCode(), replacing getErrorCode(), and the app component has to expose getRequestObservable(). I still need to check every other caller of the old names so nothing is left half-renamed, and confirm that the build now depends on the io.reactivex and RxAndroid artifacts under their standard package names.

A test should pin down several things. An empty device name yields a code-0 device result, and only the service call is made. The device reply is delivered before the service reply. An ApiException with code 1002 reports STATUS_ACCOUNT_RESTRICTED with the "your account cannot use the service yet" string, and 2001 or 2002 report STATUS_DEVICE_NOT_AUTHORIZED. A null response goes down the error path. Listener callbacks arrive on the main thread.